The payment screen's view model exposes six untyped holders named liveData1 through liveData6. Callers can't tell which holder carries the entity id, store code, order number, payment code, public hash or chosen card, and every read needs a cast. The payment flow also needs to hold the amount and to load the user's saved credit cards, so the screen can offer a stored card. Holders should be typed and self-describing so the code is readable and cast mistakes are caught at compile time.

Today PaymentViewModel is a BaseViewModel with six public final raw MutableLiveData fields, all called liveDataN. Nothing says what each one carries, so every observer has to guess and cast. I'll give each holder a name and a type parameter: an Integer entity id, String store code, order number, payment code and public hash, and the selected TapCreditCardBean. I'll add an Integer amount as a seventh holder and update the class comment from six to seven. All holders stay public and final, as that comment promises. Everywhere the old liveDataN names are used (screens, bindings) has to move to the new names, and I still need to check each of those call sites for assumptions about order.

For the card list, BaseViewModel's loadOrderCount already performs the GET V1/tap_pay/vaultList request, so I won't write a second request path. I'll add loadCards, which wraps it and hands ok a List<TapCreditCardBean>. It takes Kotlin Function1 callbacks so Kotlin callers can pass plain lambdas. The cast is unchecked, which is why it carries @SuppressWarnings. If the response is a list but not of that bean, the error will only appear where an element is read, not at the cast. A test should confirm that loadCards passes the parsed list to ok and forwards failure text unchanged to error. It should also confirm that a value posted to selectedCard reaches an observer with its type intact.